Enemies are handed the lane they enter through, but the code calls that handoff "applying a difficulty" and stores the lane in a field named `difficulty`. A Lane is not a difficulty. It is the place an enemy enters, and it supplies the enemy's scale, speed, detect range and way in. The wrong name misleads anyone reading the boss movement code or the hit-zone maths in the enemy classes, and it contradicts the Lane documentation. The method and the field should be named after lanes everywhere they are used. Game behaviour must stay exactly the same.

Today `BossBase.applyDifficulty(Lane lane)` is a final override. It stores the lane in a field called `difficulty` and copies `detectRange`, `speedFactor` and `scale` from the lane onto the enemy. Everything after that reads the lane back through `difficulty`. `updateApproach` switches on `difficulty.type`: case 0 fades in by `appearSpeed` until alpha passes 0.9, case 1 moves right by `moveSpeed` until `endX`, and case 2 moves by `moveSpeed` until x is no longer above `endX`. `updateRetreat` mirrors these by fading out below 0.1 or moving back toward `startX`. The hit path passes `difficulty.speedFactor` to the weapon animation.

The problem is only the name. The object is a `Lane`, and its own documentation describes it as a place where enemies enter. The enemy subclasses such as Enemy32, Enemy41 and Enemy51 scale their head, body and miss zones by `difficulty.scale`, which reads as if difficulty controlled hitbox size. I want the method to read as an enemy joining a lane, and the field to be called `lane`.

I considered adding a new method and keeping `applyDifficulty` as a thin alias, or keeping the field name and renaming only the method. Both leave the misleading word in the code, and the field is the part most code reads. The method is overridden as `final` here and called from `BattleScene` when a free lane is found, so the number of call sites looks small. A straight rename of both the method and the field is cleaner than an alias.

The rename touches more than this file. The field and the abstract or overridable method are probably declared in `DamageableEnemy`, so both need renaming there. Every enemy subclass that reads `difficulty.scale` in its zone updates or its `attackPattern.playAt` call needs updating, and there are more of them than the three I listed. The caller in `BattleScene`, which hands an inactive lane to the enemy and then starts the enemy ticking, must call the new name. The Lane class comment refers to `DamageableEnemy.applyDifficulty` and should name the new method. I also still need to search for any other reads of `difficulty` on enemies, including reflective or string uses, though I expect none.

One detail inside the method matters. Once the field is called `lane`, the parameter of the same name shadows it, so the assignment has to be `this.lane = lane`. A bare `lane = lane` would compile and leave the field null, and that would only fail at the first approach update. The remaining reads of `lane.detectRange` and the others use the parameter, which is the same object, so they are fine. The comment in the right-to-left case stays true: both directions add `moveSpeed`, so that lane needs a negative speed to reach `endX`. The retreat code still subtracts `moveSpeed` on the way back.

Compilation catches most missed references, because the old field name will no longer exist. A small test should pin down the shadowing risk. After an enemy joins a lane, its stored lane should be that same lane, and its detect range, speed and scale should equal the lane's values. A type 1 lane should carry the boss right until it reaches `endX` and then switch it to state 5. A type 0 lane should end the fade at alpha 1. These checks also show that the rename changed nothing in how enemies move.